The view binding for the store winning list item looks up its three text views by raw integer ids. Those numbers can drift whenever the layout or other resources change, and nothing catches a mismatch. The binding should refer to the layout's own view ids, so the lookups stay correct and readable like the other adapters being updated.

Right now StoreWinningListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times, for tvPrize, tvOrderNumber and tvPeriod. Each call passes a hard-coded integer in the 2131297xxx range. Those values are only valid for one particular resource table. If the ids shift after a resource edit, the lookup either fails at runtime with the "field 'tvPrize'" style message or binds the wrong view, and nothing flags it when building. I'll switch to the symbolic R.id constants from the item_store_winning_list layout: item_store_winning_list_tv_prize, _tv_order_number and _tv_period. That needs an import of cn.eltenix.adapp.R.

I'm keeping the Unbinder structure, the holder naming and the field description strings as they are, and only changing the id argument. Sibling bindings in the alliance and other packages get the same treatment. I still need to confirm that those three ids exist in the layout XML with exactly these names, or the build breaks. A test should inflate the item layout and check that all three TextViews bind without throwing.